The banner ad view no longer lines up with the renamed feed adapter and ad-view naming. Its row listener is set on an adapter field under an old name, and the top banner's tap calls the old detail handler. Banner rows and the top banner should open ad details the same way the main feed does.

Right now BannerAdView builds an AdFeedAdapter with viewType 3 and stable ids, then puts a BannerClickListener on `adapter.clickListener`. The top banner layout uses a DebouncedClickListener that calls `onAdClick(topItem)`. The adapter's members are being renamed in one pass. MainFragment now sets `itemClickListener`, `loadMoreListener` and `viewType`, and uses `filter`. So the banner view has to use `itemClickListener` as well, or the adapter probably never calls its listener. The top banner tap should go through `openAdDetail(topItem)`. I still need to confirm that it is declared on AdItemView or in this class, and that it accepts the top item.

I could keep an alias field on the adapter for the old name. I'd rather not: two fields can drift apart, and the adapter reads only one of them. Any other caller of `onAdClick` needs a look too. BannerDataCallback now reports through `onBanners` and treats a null top item as failure, so the top banner probably never binds with null. I still want to check that before relying on it. A test should check two things. First, tapping a banner row reaches BannerClickListener. Second, tapping the top banner opens detail for `topItem`, and the debounce still works.